The shield tile service and the tunnel state mapping throw an exception type with an unclear name, `t_2`, imported from the fragment library, when a state switch hits an unexpected value. That type does not say what went wrong. These fallthroughs should throw a clearly named, standard "unmatched branch" error, so crashes and logs are readable.

ShieldTileService has two switch statements whose default branch throws `new t_2()` from `androidx.fragment.app`. One follows the "Shield Cancelled" toast. The other sets the tile state, for example `setState(2)`. ZenneLiaTunnel maps UP, DOWN and TOGGLE to VpnState values and does the same in its default branch. The name `t_2` is unclear, so a stack trace shows nothing about the cause. It also ties this service code to the fragment package for no visible reason. These defaults are exhaustive-match guards, and Kotlin's `NoWhenBranchMatchedException` says exactly that. The Kotlin stdlib is probably already on the classpath because the code uses `VpnState.INSTANCE`.

I could write a custom exception or use IllegalStateException. I prefer the Kotlin type because its meaning is the same and it needs no new class. I swap only the import and the thrown type. The control flow stays as it is. Any other files that still import `t_2` still need a look. A test should feed each switch a value outside its handled cases and assert that it throws `NoWhenBranchMatchedException`.